AtlasSessionController still logs through an opaque logger type (`aipq` with calls `i`, `b`, `l`, `v`) and imports `Optional` from the desugared `j$.util` package. No one can tell what these calls do. The related session, voice-button and dialer classes are moving to the standard Flogger `GoogleLogger` API and `java.util.Optional`, and this controller should match them so logging reads clearly and consistently.

Right now AtlasSessionController declares its logger as `aipq.i(...)` with the class path string. In `deactivate()` it chains `logger.b()`, then `l(...)` with class, method, line 264 and file name, then `v(...)` with the message, casting through `aipn` at each step. From the argument shapes this is probably an info-level call, then an injected log site, then a plain log. That matches how the sibling HoldForMeSessionController, CallGraphAuthority and CoalescedRowLookup now map `i`/`b`/`l`/`v` onto `forInjectedClassName`, `atInfo`, `withInjectedLogSite` and `log`. So I'll make the same mapping: a `GoogleLogger` field, `GoogleLogger.Api` casts, and the same site arguments and message text. I'm keeping the explicit log-site injection rather than letting Flogger infer the site. That way the reported class and line 264 stay exactly as they are.

The `j$.util.Optional` import becomes `java.util.Optional`. Any `Optional` use further down in the class still needs a look to confirm the JDK type behaves the same there. The session and executor types (`ajfm`, `ajfj`, `ahum`) are left as they are. A test should check that `deactivate()` still emits the "using tidepods internal to stop hold for me" message at info level with the injected site, and that it still returns the mapped stop future.